The Smith series still fills the inside of its outer circle with the circle back colour, while the polar grid no longer paints any circle background. The Smith chart should draw only the outline, resistance circles, reactance arcs and labels, with no background inside the circle, so both series look the same.

Right now drawGrid in Smith sets the brush from getCircleBackColor(), falling back to Color.WHITE when it is empty. It makes the brush visible only when that colour is set, draws the outer ellipse with the circle pen, and only then hides the brush for the centre line and the curves. So a set circle back colour paints a disc under the grid. CustomPolar.drawGrid is dropping its own background ellipse, so Smith is the odd one out and still depends on the circle back colour.

The simplest fix is to hide the brush once, before the outer ellipse, and keep it hidden for everything that follows. That leaves the ellipse as an outline in the circle pen and leaves the centre line and the curve loop unchanged. Once the WHITE fallback goes, the Color import is unused and can be dropped. A test should set a circle back colour and check that nothing is filled inside the circle, while the outline and the grid curves still draw in the circle pen.